The action handlers reach the database, coroutine scope and network service through getter-style calls such as getDb(). They also pass null as the object id when they store a notification. The shared handler base and its notification helper are being reworked into idiomatic Kotlin. The object id there no longer accepts null, and its named arguments are renamed. Every handler, this EGISZ refusal handler included, has to compile against the reworked base and keep storing exactly the same statuses and notifications.

SignEGISZRefusalHandler has three branches. With no parsed response it clears the stored EGISZ consent flag and records an Error status with a generic text. On a failed response it stores the flag the server reports and its error text. On success it stores the flag, records Success with the document type, and refreshes the signed documents. After that it builds a notification through addNotificationToDatabase, passing null as the fifth argument. In the reworked GetDataActionHandler the database becomes a property, so every getDb() call becomes a plain db access. That fifth parameter probably becomes a non-null String. I pass an empty string there, the same as SignPersonDogovorHandler does, because the refusal notification has no object to point at. None of the branch logic changes. The nulls passed to setUserSendToEGISZ and setUserEGISZContractStatus stay as they are.

The same mechanical change runs across the other handlers. getScope() and getService() become scope and service. GetTaxationActionHandler switches its named arguments to objectId and notificationType. Any handler not updated will fail to compile, so I still need to go through the rest of the project. I also need to check whether anything reading notifications treats a null object id differently from an empty one. A test should show that each branch still writes the same consent flag, status, error text and document type. It should also check that the notification is stored with an empty object id and the same type and barcode as before.